In the word ID helpers, combineIds and unionIds name their working collections result1 and result2. Those names do not say which collection is the one being built up and returned, and which only feeds into it. Rename them so the methods read clearly, with no change in behaviour.

combineIds parses ids1 into a list and ids2 into another list. When op is 1 it adds everything from the second list to the first. For any other op it removes the second list's elements from the first. It then returns the first list. unionIds does the same kind of thing with sets: parseIdSet for ids1, parsePassedWordIds for ids2, then addAll into the first set. The names result1 and result2 suggest two equal outputs, but only the first is ever returned, and it is changed in place. That makes it easy to misread which argument gets mutated.

I rename the first to merged and the second to others. This is purely a local rename. It leaves the signatures, the op branching and the parse calls exactly as they are, so callers need nothing. I am not restructuring the op check or adding an enum, because that would widen the change beyond readability. The existing tests, if there are any, should still pass unchanged. Covering both op branches and the union would confirm nothing shifted.